Callers today have no way to ask the deep-link manager whether a link or an intent can be opened inside the app itself. Without that, they have to fall back to external handling or repeat the checks on their own. They need a simple yes/no for a URI, and for an intent they need an in-app version or nothing.

The manager already has an isDeepLink check and a fallback path. That path builds an ACTION_VIEW intent only when the fallback is a web URL, and otherwise returns null. What it lacks is a public way to ask, before launching, whether the app's own screens take something. For a Uri I plan to expose canHandle, which just delegates to isDeepLink so there is one definition of "our link". For an Intent I plan to copy it, pin it to context.packageName, and ask the PackageManager to resolve it. I return the pinned copy when an activity matches and null when none does, so the original intent is never changed and a caller cannot leak out to another app by accident.

I make resolveIntent suspend even though nothing inside suspends yet. That leaves room to move the PackageManager lookup off the main thread later without changing the signature. Callers elsewhere still need updating to use these methods.

Tests should check three things. canHandle should agree with isDeepLink. An intent that matches one of our activities should come back with its package set. An intent that matches nothing in the app, even if an outside app handles it, should give null.